When an article the user has already voted on is reopened, the vote buttons show the wrong state: an upvote lights up the thumbs-down button. A negative stored vote should highlight voteDown and a positive one voteUp, so the screen matches the vote the user actually cast.

On a successful load with a non-null article, ArticleLoadCallback reads the stored vote value, treating null as 0. Today it activates voteDown when the value is above 0, and voteUp for zero or negative values. That mapping is backwards, because a positive vote means the user liked the article. The fix is to flip the test to value < 0 for voteDown and update the comment to match. I could instead swap the button ids between the two branches. Flipping the comparison is cleaner, though, because the fallback branch already handles voteUp. Zero and a null value still fall into the voteUp branch, as the comment says. A null vote object still leaves both buttons inactive.

Separately, Lambda now takes a type parameter, as ArgumentsProvider does with Lambda<Bundle>. So this class has to declare Lambda<Unit> to line up with its Function3 return type of Unit. Tests should check three cases: a vote of 1 activates voteUp, -1 activates voteDown, and a null ArticleVote leaves both buttons untouched.